The campaign list adapter for landscape mode styles each row's title, condition and reward text through `makeTextView`. At every call site the text style is passed as a bare `0`, so a reader cannot tell which argument sets the style or what style is meant. The neighbouring adapters are being cleaned up the same way, with raw numbers and strings replaced by the platform's named values. This adapter should say plainly that these labels use the normal text style. The rendered text must look exactly as it does now.

In the row-building code, `makeTextView` is called five times with the same shape of arguments: the view, the text, a size (32, 24 or 26), a literal `0`, a colour, `null`, another literal `0`, a flag, `TextUtils.TruncateAt.END` and a final flag. The title and condition are always set. The reward view is set in three ways: as a badge inside spaces when the user has participated and the dim layer is off, as `rewardInfo1` plus the reward info when the campaign is disabled, and as the plain reward info otherwise. The second `0`, which comes right after the `null`, is probably the style passed to `setTypeface` together with that null typeface. I still need to read `makeTextView` to confirm this before I name it.

If it is the style argument, then `Typeface.NORMAL` is the constant it stands for. Its value is 0, so the swap changes nothing at runtime and only makes the intent readable. I am leaving the first `0` after the size alone. Its meaning is not clear from the call sites, and guessing a constant for it could give a wrong name. The booleans, sizes and hex colour strings also stay as they are. The size overrides that follow the disabled and plain reward cases (text of 9 or more characters drops to 20, for example) are untouched, and they still run after `makeTextView`. This matches the rest of the cleanup, where `-1` becomes `Color.WHITE` in the border gradients, the intent string becomes `Intent.ACTION_VIEW`, and `"IGAW"` becomes the `IGAW` constant.

The file has to import `android.graphics.Typeface` if it does not already. `Color` and `TextUtils` are already in use here, so their imports are in place. I should update all five call sites, including the badge call in the participated branch, so no bare `0` style is left in this adapter. Other adapters that call a similar `makeTextView` probably have the same literal, and I should check them for consistency.

Because the constant equals the old literal, the test is a regression check rather than a new behaviour. A row for a normal campaign, a disabled one and a participated one should show titles, conditions, badges and reward text in the normal style. They should keep the same sizes, including the shrunk sizes for long reward text, and the same colours and end-ellipsis truncation.